If the widget settings host is given a different view model while it stays on screen, the new view model never receives Open and the old one never receives Close. Each view model instance should get exactly one Open and one matching Close, so that state and resources are not left stale or leaked.

Right now WidgetSettingsHost sends Open from a LaunchedEffect keyed on instanceId, androidAppWidgetId, isInitialPlacement and appearanceSampleComment. It sends Close from a DisposableEffect keyed on Unit. Neither effect includes viewModel in its keys. Suppose the caller passes a new viewModel while the identifiers stay the same. The launched effect does not restart, so the new instance is never opened. The disposable effect keeps the viewModel it captured first, so Close goes only to the original instance, and only when the host leaves composition. The old instance is never told it has been replaced.

I'll add viewModel to the keys of both effects. Then a swap closes the outgoing instance in onDispose and opens the incoming one. I prefer this to rememberUpdatedState: that would only redirect the calls to the latest instance and would not pair Open and Close per instance. Recomposition alone still sends nothing extra, because the keys do not change. I'll update the comment above the disposable effect to match. A test should swap the viewModel and check that the old one gets Close once and the new one gets Open once, then remove the host and check that the new one gets Close.